The serializer for PackingImportOut, and its siblings such as GuestPhotosOutSerializer, HelpersOutSerializer and WallSceneSerializer, refers to descriptors, decoders, encoders, child serializers and the unknown-field error only through short, unclear type and method names. Nobody can tell what t, q, o, x, m or r do without looking each one up, and it is hard to check the code against the kotlinx.serialization contract it is meant to follow. The serializers should use the library's real types and methods by name. The wire format should stay the same: same element order, same rules for leaving out defaults, same error on unknown indexes.

Today PackingImportOutSerializer holds its descriptor as z6.e_2. It returns child serializers as x6.a_2[], with b7.c0_2.a for the int element. Decoding goes through a7.b_2 and a7.a_2, encoding through d7.w_2, and an unexpected index throws d7.l_2. The logic itself is clear enough. In b(), a loop reads element indexes until -1. Index 0 is an int stored in added, and index 1 is a List read with the lazily held childSerializers[1] serializer, passing the earlier items value back in. Each read sets a bit in seen, and the object is built with PackingImportOut(seen, added, items). c() writes added only when it is non-zero or the defaults check says to write it. It writes items only when that check holds or the list differs from q5.t_2.d, compared with d6.k_2.a.

The problem is readability and checkability, not the wire format. These are the kotlinx.serialization roles: SerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, IntSerializer, and UnknownFieldException. Writing them under their real names makes each call's meaning plain. t becomes decodeElementIndex, q becomes decodeIntElement, o becomes decodeSerializableElement, and e and w become endStructure. h and a become beginStructure, and r becomes encodeSerializableElement.

Two calls need care because their shape changes with the rename. The old defaults check, x(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault asks about one element, so I pass index 0 for added and 1 for items. The old int write is m(0, added, descriptor), with the descriptor last. encodeIntElement takes descriptor, index and value, so the arguments must be reordered rather than only renamed. Getting either of these wrong would quietly write the wrong element or skip one.

I am leaving alone the names that belong to this project rather than to the library. The class still implements b7.w_2. The childSerializers array stays p5.f_2[] read through getValue(). The default comparison still uses d6.k_2.a against q5.t_2.d. Those need their own look later. In particular I should check that b7.w_2's methods a, b, c and d still line up with the new parameter and return types, since the overrides now use library types. The sibling serializers get the same treatment in the same pass, so the family stays consistent. GuestPhotosOut also moves to LongSerializer and decodeLongElement, and HelpersOut to BooleanSerializer and decodeBooleanElement.

Edge cases stay as they are. A missing added leaves 0 and its bit clear in seen. A missing items leaves null with bit 1 clear, and the constructor decides what that means. A repeated items element is read again with the previous list passed in. Any index other than -1, 0 or 1 throws, now as UnknownFieldException carrying that index. The comments about a() sharing the same items serializer source as b() and c() remain true.

A test should round-trip a PackingImportOut with a non-zero added and a non-empty items list and get equal values back. With added at 0 and an empty list, both keys should be left out unless the format asks for defaults, and they should read back as 0 and the empty default. An input with an extra index should fail with UnknownFieldException. A format that forces default encoding should get both elements. That last case pins down that the per-index defaults check and the reordered int write put the right value at the right element.